The server-maintenance check reads the current time through a needless conversion and keeps it in a variable named `getTime`, which reads like a method call. This makes the countdown logic harder to follow. I want this cleaned up without changing when the service counts as open or what countdown it shows.

In ServersManager, once maintainTime is non-zero, the code takes the current time in seconds from NeoUtils.getTimes(false). It wraps that value in Long.valueOf and then unboxes it straight back into a long named getTime. It then logs "Service open！" when maintainTime is below that value. Otherwise it builds a countdown from maintainTime minus the current time. The boxing round trip does nothing, and the name getTime looks like an accessor rather than a timestamp. That is what makes the block awkward to read.

My fix is to assign the result of getTimes(false) directly to a long called now and use it in both the comparison and the subtraction. I am not changing getTimes itself. It probably already returns a long, since the value is assigned to a long without parsing, but I should confirm that, because the plain assignment only compiles for a numeric return type. The strict less-than comparison and the seconds scale stay the same. A test should check that a maintainTime in the past logs the open message, and that one 90061 seconds ahead still gives the 1 d 1 h 1 min 1 seconds countdown.